The address screens in the cart/order flow break when the server answers with something that isn't JSON, such as a 502 Bad Gateway HTML page. Creating, updating, loading addresses and picking province, city or area all risk a crash instead of leaving the user on the screen they were using. Separately, editing or deleting an address always reports success ("修改地址成功", "删除成功"), even when the server refuses, for example because the address was already deleted elsewhere. Users should see what the server actually said, and a bad reply should leave them where they are.

In ReviseAddressActivity every response handler except the delete one parses the reply with new JSONObject(s) inside a try block. The catch only prints the stack trace and then falls through. The code after it then uses a JSONObject that was never assigned. That happens in the three handlers that fill the province, city and area pickers and in the update handler. With an HTML error page, that dereference is probably a null pointer crash. The update handler also ignores the reply entirely when choosing its message: it always toasts "修改地址成功" and finishes. The delete handler never parses the reply and always toasts "删除成功".

For the parse failures, the smallest correct fix is to return from each catch block. Nothing after the parse makes sense without a parsed object, so bailing out leaves the current screen as it was. The other option is to null-check the object after the try, but that spreads the same check over four handlers and it is easy to miss one. For the messages, I could compare a result code and pick local strings. The server already puts a human-readable ResultMessage in its reply, though, and the test scenario expects the server's wording ("地址不存在"). So both update and delete toast jsonObject.optString("ResultMessage"). optString also keeps a reply that parses but lacks the field from throwing. The delete handler gets the same parse-and-return treatment. Update still calls finish() after its toast, so after a save the user lands back on the address list.

The same fall-through pattern very likely exists in the add-address screen, for create and for its own province/city/area lookups, and in the address list's getAddress load. Those need the same early return, and I still need to check them one by one. The test drives memberAddress/create, update, getAreaByCity, getCityByProvince and getAllProvince through both the add and revise screens, and getAddress from the order screen, so any handler I miss will show up as a crash.

One edge case is the order of stubbing. Each HTML stub has to be installed only after the earlier steps have used the real endpoint, so that the screens can still be reached. For example, getAllProvince is broken last among the picker calls, and getAddress after that. Another edge case is a stale address. It gets deleted from the store while its edit screen is open, and the user then saves or deletes it. The save must surface the server's message instead of a fake success. The delete must not show "删除成功".

So the tests should pin down two things. First, with each endpoint replying with an HTML page, the user stays on AddNewAddressActivity after saving, stays on ReviseAddressActivity after saving, and ends on MyAddressActivity after the address list fails to load. Second, saving a vanished address shows the toast "地址不存在", and deleting a vanished address never shows "删除成功", checked through ShadowToast.showedToast.